Composable lambda holders such as ArticleCardLambda declare their modifier field and constructor parameter with the opaque type c0.q_2. That makes them hard to read and to call with ordinary Compose code. They should use Compose's real Modifier type everywhere.

ArticleCardLambda stores a modifier that it passes into the article card composable. Its field and constructor parameter are typed c0.q_2, a name that says nothing about what it is. Many sibling classes use the same type for their modifier: TickerText, TickerSlot, SectionTextLambda, PlaceholderLambda, TextLambda, ChipComposable, TickerRow, ImageSlotLambda and GifContentLambda. TickerStyledText also uses j0.S_2 for its shape. I want all of these to say androidx.compose.ui.Modifier, and Shape where it applies.

I'm changing only the declared types. Field names, parameter order and the odd trailing variant argument stay as they are, so call sites still line up. I'm using the fully qualified name, not an import, to keep the edit small. Every caller that builds or passes a c0.q_2 has to move to Modifier in the same change, or the build breaks, so those files need a look. A compile of the whole module is the real test, plus a quick check that the card still renders with a passed-in modifier.